In the add-passenger screen, the helper that submits a new traveller labels its second argument `maxInvestAmount` and its last one `tv_data_str`. The values actually sent are the traveller's birthday (always empty here) and the ID card's validity date. The edit-passenger screen has the same kind of mislabel, calling that argument an email. Because the API call takes its arguments in a different order than the helper, the wrong names make it easy to put a value in the wrong slot. The names and comments should say what is really being sent.

Today the click handler reads the validity date from `tv_data` into `tv_data_str`. It checks that the value is non-empty, with the toast asking the user to pick an ID validity date. It then calls `addTravels(contactsName, "", 1, cardCode, contactsPhone, tv_data_str)`. The helper declares its parameters as `(contactsName, maxInvestAmount, cardType, cardCode, contactsPhone, tv_data_str)`. It forwards them to the API service's `addTravels` in the order name, phone, cardType, cardCode, then the empty string, then the validity date, then `is_self` and 0. The slot that receives the empty string carries the birthday, so calling it `maxInvestAmount` is misleading. The existing comment even warns that the orders differ and that arguments must be matched by name, which only works if the names are right.

My fix is a pure rename. The local variable and the last parameter become `cardValidity`, and the second parameter becomes `birthday`. The comment changes to say an empty birthday is sent. I am not reordering the helper's parameters to match the API. That would mean touching every call site's argument order at once, which invites exactly the slot mix-up I want to avoid. Behaviour stays identical: the same values go to the same positions.

The edit flow in the passenger-detail screen has the same mistake. Its `editTravels` names the birthday argument `order_email` and its comment mentions an empty email, so I rename that to `birthday` and fix the comment there too. A test, if one is written, should check that the API service receives the empty birthday in the fifth position and the validity date in the sixth, with the expected cardType, `is_self` and id.